When load-more on the Weixin article list fails, the next pull skips the failed page, so those articles are never shown. If page 1 never arrived, a later page is appended to a missing model. Load-more should retry the failed page, and should ask for page 1 while no articles are loaded.

Right now the load-more callback on weixinarticle_sl bumps pageIndex before calling loader.loadPage. onArticlesLoaded sets pageIndex back to the page actually delivered, but only on success. When a request fails, pageIndex has already moved on, so the next pull asks for the page after the lost one. Also, onArticlesLoaded only appends non-first pages to articleModel, and its doc says page 1 must come first. If the first load failed, load-more would ask for page 2 with articleModel still null. So I stop changing pageIndex in the callback. I compute the request as page 1 when articleModel is null, otherwise pageIndex + 1. onArticlesLoaded stays the only place that moves pageIndex. I also update its doc so the precondition is met by load-more rather than assumed.

UppicFragment and NantiFragment use the same increment-before-request pattern and get the same fix. A test should pin down that a failed load-more is followed by a request for the same page. It should also check that load-more before any successful load asks for page 1.